In JobHistoryView, the parameter of LoadDocumentList that holds the progress dialog text is named with the m_ prefix. That prefix marks member fields, and m_ProgressDialog sits right beside it, so the name is misleading. Rename the parameter to follow the local-variable convention, with no change in behaviour.

LoadDocumentList takes the message to show in the progress dialog. Its parameter is called m_ProgressMessage, but the m_ prefix in this class means a member field, as with m_adapter and m_ProgressDialog. A reader of the ProgressDialog.show call could easily take the message for a field that is set somewhere else. The sibling dialogs are being tidied in the same way: inResult becomes resultCode, and vague locals like t and in get descriptive names. Here the parameter should take the str prefix that AdvancedSearchDialog already uses for its locals, for example strKeyword.

The rename touches only the signature and the single use in the show call. Callers pass the message by position, as the "Retrieving job history information..." call does, so no call site needs to change. The list clearing and the dialog assignment stay as they are, including the ordering the comment describes for returnRes. Nothing about behaviour changes, so the check is simply that the code compiles and the dialog still shows the passed message.